MyLocation keeps latitude, longitude, time and provider from an Android Location, but it drops the fix's accuracy. Callers cannot tell a tight GPS fix from a rough network estimate. The copied location should expose its accuracy radius in metres so that consumers can judge or filter fixes.

Today the copy from a Location in MyLocation reads getLatitude, getLongitude and getTime and then marks isSetted true. Accuracy is never read. So after the copy that information is gone, and anything downstream that wants to reject coarse fixes has no way to do it. The simplest fix that fits the class is another private field defaulting to 0, filled from loc.getAccuracy() at the same point as the other fields, plus a plain getter next to getUnixTime. I am not wrapping MyLocation around the Location object instead, because the class is clearly meant to hold its own copied fields.

One edge case is a Location with no accuracy: getAccuracy returns 0.0 then. That looks the same as the unset default, so the getter's doc should say that 0 means unset or none. Callers that now filter on accuracy probably need updating, and that still needs a look. A test should check that the accuracy carries over from a Location and that a fresh MyLocation reports 0.